The bank account screen's app bar is a class that the caller has to construct with a callback and then invoke. That makes it different from the other parts of the screen. It should be an ordinary composable function that the screen can call directly and that shows the same title bar and divider. Back presses should still go to the caller as GoBack.

Right now BankAccountTopBar is a class that holds the onAction lambda as a private val, and its drawing lives in an operator invoke marked @Composable. So a caller writes BankAccountTopBar(onAction)() and gets a new instance on every recomposition. The Column with fillMaxWidth, the SabiAppBar titled "Bank account details" that sends BankAccountAction.GoBack, and the grey1 Divider are all fine and should stay exactly as they are. The screen is being split into pieces such as BankAccountBottomBar and BankAccountListContents, which are plain @Composable functions, so the top bar should match them.

I'll make it a top-level @Composable fun that takes onAction as a parameter, with the body unchanged. Every call site with the double-parentheses form has to become a single call, and I still need to find those and update them. A test should check that the title shows and that tapping back sends GoBack once.